The timestamp formatting helpers in TimeUtil each build a Date, store the formatted text in a throwaway local, and return that local. The same pattern shows up in the zip-code check. This is boilerplate that makes small utilities harder to read. Simplify these methods so each returns its result directly, with no change in behaviour.

Each formatting method in TimeUtil creates a SimpleDateFormat for its pattern. It then scales a 10-digit value by 1000, taking it as seconds, wraps the result in a Date, formats it into strTime and returns strTime. The date and strTime locals are each used exactly once, so they add nothing. I plan to inline them into a single return of sdf.format(new Date(result)). That leaves the 10-digit rule, the formatter patterns and the default time zone untouched. I am keeping the existing comments, including the Chinese notes, next to the return. I am also deliberately not touching the per-call SimpleDateFormat or the length heuristic. Changing either would alter behaviour, and this is a pure cleanup.

The same idea applies to ZipCodeUtil. There I chain Pattern.compile(...).matcher(...).matches(), which lets me drop the now-unused Matcher import. Tests should pin down that a 10-digit seconds value and its millisecond equivalent still format identically. They should also confirm that "12345" and "1234567" still fail the six-digit check.